When a result item comes back without a source, the results grid fails on it instead of showing it. A sourceless item should still appear with the ordinary web background, and opening it should still offer its web link, like any other web item.

In ResultsAdapter, getBackgroundImageBySource switches directly on the ResultItem.Source it receives. The comment there already warns that source must not be null, because switching on a null enum throws a NullPointerException. Nothing enforces that, though, and the server can send an item with no source at all. The switch already lets unlisted values fall through to the web background. The simplest consistent fix is to initialise drawableResource to DrawableIds.promo_socialmedia_web and only enter the switch when source is non-null. I could instead drop such items or give them a default source while parsing, but that would hide real data and change behaviour elsewhere. Treating a missing source as web stays local to this method.

Separately, the image-loading catch block in the bind path only prints the stack trace. A recycled holder could then keep the previous row's picture, so I also clear imageView's drawable there. The test should serve a body containing an item with no source, then check that the item count includes it and that opening its detail still shows the web link.